StickerConfigRepository builds its default sticker tabs with helper classes whose names are unclear: an enum-entries helper under app.workmanager, a list builder under app.collect, and CollectionsKt__CollectionsJVMKt. DEFAULT_TABS is also typed as that builder, not as a list. Point these imports at the standard Kotlin library so the code is readable and matches the sibling classes being moved the same way.

Right now the static initializer creates three preloaded tabs: "Create new", "Favourites", and the existing RECEIVED_TAB for "Received". It adds them in that order to a builder obtained from CollectionsKt__CollectionsJVMKt.createListBuilder(), then finalizes it with build() into DEFAULT_TABS. The field is declared as app.collect.ListBuilder, which exposes a builder type where callers only need a list. Other imports, such as EnumEntriesKt from app.workmanager and EnumEntries from ku, have the same unclear naming. The matching enum and flavor classes are moving to kotlin.enums and kotlin.collections. I'll do the same here: import kotlin.enums.EnumEntriesKt, kotlin.enums.EnumEntries and kotlin.collections.CollectionsKt, and drop the ListBuilder import.

I'll declare DEFAULT_TABS and the local builder as plain java.util.List. The builder then comes from CollectionsKt.createListBuilder() and is finished with CollectionsKt.build(builder). I prefer this to keeping a custom builder type because List is what readers of DEFAULT_TABS actually use. The insertion order has to stay create new, favourites, received, as the comment says. Any code that treats DEFAULT_TABS as a ListBuilder probably needs a look. A test should check that DEFAULT_TABS has exactly three tabs in that order, with RECEIVED_TAB last.